ObserverAdapter is a shared multi-purpose listener that also serves as the swipe-to-refresh handler for the orders screen. Because of that, it depends directly on OrdersActivity, and its notification-test code is cluttered with fully qualified type names. The orders pull-to-refresh should be handled by its own dedicated listener, and ObserverAdapter should stop knowing about the orders screen. Pulling to refresh must still reload the orders for the selected status.

Today ObserverAdapter implements several callback interfaces and switches on a kind value. One of its methods is onRefresh, which casts target to OrdersActivity and calls loadOrders. The doc comment says this is "kind 6". OrdersActivity registers it with new ObserverAdapter(this, 6) on the SwipeRefreshLayout. This couples the handlers package to one screen, and the class keeps growing. I'll move that behaviour into a small dedicated refresh listener, still constructed with the activity and 6, and wire OrdersActivity to it. Then I'll drop onRefresh and the @Override from ObserverAdapter.

That only compiles if ObserverAdapter no longer declares the refresh-listener interface. I still need to check its implements clause and any other caller that passes it as an OnRefreshListener. While in onComplete I'll also shorten com.google.android.gms.tasks.Task to Task and y7.ApiService to ApiService, which needs matching imports. Inside OrdersActivity, the new import replaces the BottomSheetDialog import, so that field becomes fully qualified. A test should confirm that a pull-to-refresh on the orders screen still calls loadOrders, and that the notification-test flow still sends the token.